The image-loading helper calls Glide through unclear short names such as e_2.b and e_2.a, so its casts to GlideRequests are hard to read and hard to trust. It should go through Glide's public API and still return the app's GlideRequests for both a Context and a View.

HooinGlide.with currently casts the result of e_2.b(context), or of e_2.a(view), to GlideRequests. The comment says the cast throws ClassCastException unless that call returns a GlideRequests. The names give no hint of what is being called. I am switching to Glide.with(context) and Glide.with(view), the public entry points. The cast only holds if Glide's request manager factory builds GlideRequests instances, so that wiring has to exist. I am adding a generated-style module and a factory under com.bumptech.glide that construct com.meldero.hooin.GlideRequests. That module also turns manifest parsing off so the okhttp3 integration module does not register its loader twice.

I am keeping the casts rather than changing the return type. Callers in ImageLoader chain GlideRequests methods such as load, dontAnimate and diskCacheStrategy, and those callers are also moving to readable names. A test should check that both overloads return a GlideRequests without a ClassCastException.